The organisation manager screen does not build against the current scroll-layout and router code. It calls the sticky-header layout and its helper through short, unclear method names. It also passes the pending email back to the compose screen through a builder method that other screens are moving away from. The screen should compile and behave as before, with the header reset, tab-driven scroll tracking and return-to-email flow all still working.

Right now the activity calls scrollLayout.c() to reset the header and scrollLayout.getHelper().a(fragment) to tell the layout which tab's fragment is the scrollable child. It calls a(...) once after the adapter is set, with fragments.get(0), and again in the page-change listener with the selected position. The shared ScrollableLayout now exposes resetScroll(), which scrolls to 0. Its ScrollableHelper exposes setCurrentScrollableContainer(), which stores the callback that isTop() checks. So I map c() to resetScroll() and a(...) to setCurrentScrollableContainer(...). The helper also has setCurrentScrollableChild and setScrollableContainer aliases, but I pick the canonical name. The page-change path still has to update the tracked fragment on every switch. Otherwise downward drags would check the wrong list when deciding whether to pull the header back.

returnToWriteEmail builds a RouterBuilder with .data(sendEmailBean). The other email-returning activities are switching to .object(...), so I do the same here to keep the email provider receiving the bean the same way. I keep the existing Router.getInstance(...).route(this, builder).get() call and its catch block. A check should confirm that switching tabs resets the header drag target, and that returning to compose still delivers the bean.